The web server's credential-aware client handler and its connection-closing code use NanoHTTPD's logger and the handler's input stream and accepted socket directly. The NanoHTTPD version we use probably does not expose these, so the class probably no longer compiles. It should build again without changing runtime behaviour or where its log messages go.

CredClientHandler extends NanoHTTPD's ClientHandler and passes the input stream and accept socket to super. The rest of the class then probably reads inputStream and acceptSocket as if they were inherited fields. The close path logs failures through NanoHTTPD.LOG. If the library keeps these members private, none of that resolves. I would rather not reach in with reflection or patch the library. Instead, the handler keeps its own private final copies of the two constructor arguments, and the server gets its own static LOG. Because the copies point to the same objects the superclass holds, close and read behaviour should not change.

I create LOG with Logger.getLogger(NanoHTTPD.class.getName()), which uses the same logger name, so existing logging configuration still applies to the "Could not close" message. Since Level.SEVERE is used, this is probably java.util.logging. I still need to check that the Logger import does not clash with another Logger, such as log4j, already imported in this file. The other members of CredClientHandler need a look to confirm they now resolve to the new fields. A test should check that the class compiles, that a handler still serves and closes its socket, and that a close failure is logged at SEVERE under the NanoHTTPD logger name.